ContextLookupLoader takes its starred list and its label and name maps as the unclear types r_2 and u_2. This hides that they are Compose snapshot state, which makes the loader hard to read and hard to call correctly. Its parameters should state the real Compose state types.

Right now ContextLookupLoader takes source as r_2 and primary and secondary as u_2<*, *>. OptionsDialog creates these with remember { r_2() } and remember { Z.u_2<String, String>() }, and the comment there says the loader fills them. From that use, r_2 is probably a SnapshotStateList and u_2 a SnapshotStateMap. Since this is state the UI observes, I want the signatures to say so. I'll type source as SnapshotStateList<Any?> and the two maps as SnapshotStateMap<*, *>. I'm keeping the star projections so the loader doesn't commit to key and value types it never uses. I'll also drop the Z imports.

A local rename in this one file is not enough. The values pass straight into LookupCoroutine, whose fields and constructor are typed Z.r_2 and Z.u_2, so those have to change in the same step or the call stops matching. The same goes for the remember calls in OptionsDialog. I still need to search for any remaining r_2 or u_2 uses. A test should check that opening the options dialog still fills starred, labels and names.